Review mode is a local switch today, flipped on the device itself. It should come from the server with the user's info. The server then decides when the ads, the daily gift and the exchange entry are hidden and the level-up box shows instead. This lets review builds be handled without a client-side setting.

Right now UpgradeDialogFragmentTest turns review mode on by calling PreferenceHelper.INSTANCE.setReviewMode(true) directly before starting the main screen. That only works because review mode is purely a local preference. Once the user info the server returns carries a review flag, and UserManager writes it into prefs next to isContinue and totalCount, a value set locally before start is probably overwritten by whatever the server sends at login. So the test has to drive it the way production does. I set GameServer.state.reviewMode = true in setup and let the fake server deliver it. The PreferenceHelper import then goes away.

The UserInfo field defaults to false, so responses without the flag leave review mode off. The test should still show the level-up box in the gift view. The comment should also mention that the exchange entry is hidden in review mode. I still need to check that the fake server actually puts reviewMode into its user response.